Dp-to-pixel conversion is spread across the adapters and screens through a separate display utility class, which exposes several differently named variants. We want one conversion helper on AppUtils used everywhere, so margins and radii come out the same and there is only one helper to maintain.

In this download list adapter, the non-last row sets the footLine's left margin with DisplayUtil.dpToPx(context, 15). Elsewhere, the same job goes through DisplayUtil.dipToPx or DisplayUtil.dip2px, depending on the file. The file already imports AppUtils, so pointing the call at AppUtils.dpToPx with the same context and 15 leaves the margin call intact. It also lets me drop the DisplayUtil import here. I'm keeping the layout logic and the RelativeLayout.LayoutParams handling untouched and only swapping the helper.

The risk is rounding. If the old variants rounded differently from AppUtils.dpToPx, a divider could shift by a pixel on some densities, so I still need to check the conversion formulas. Every other DisplayUtil caller has to be moved over, including the clock repeat, secondary category, recent listen and login screens, before DisplayUtil can go. A small test should check that AppUtils.dpToPx gives the expected pixels for 15dp at a few known densities.